The "my comments" tweets screen can crash if a server response arrives after the fragment is destroyed, or if a later page loads before the list was ever set up. Late responses should be ignored, and a missing list should be built rather than appended to.

`getMyCommentTweetsData` starts `TweetBiz.getMyCommentTweets` and assigns `handler` a new anonymous `Handler` that parses the JSON and updates the list. Nothing clears that handler when the fragment goes away, so a reply that arrives after destruction still runs UI code on a dead fragment. In `onDestroy` I will call `removeCallbacksAndMessages(null)` to drop queued work. Then I will set `handler` to a plain `Handler`, so any later message hits a no-op instead of the old parsing logic. How `TweetBiz` reaches the handler still needs a look; it probably goes through this field.

Parsing replaces the list only when `page == 1`. Otherwise it appends, which probably assumes `adapter` already exists. If page 1 failed, or the view was rebuilt, `adapter` can be null when a higher page returns. I will widen the condition to `page == 1 || adapter == null`, so that case runs the full setup, including the empty-result path with `friendlyPage`. Tests should cover two cases: destroying the fragment before the response arrives, and delivering a page above 1 with no adapter.